The export map builder still uses raw collection types. It builds maps with a bare HashMap, declares one map as a plain Map, and casts list elements to Transaction even though the list is already typed. This causes unchecked-conversion warnings and hides the fact that these maps only ever hold string keys and values. I want the export helpers fully generic, with no raw types and no redundant casts, and with exactly the same map contents as today. The cleanup should match the rest of the codebase, which is getting the same treatment.

Each public builder here (transactionToMap, transactionsToMap, categoryToMap, recurringTransactionToMap) declares a Map<String, String> but assigns it a raw new HashMap(). That compiles only with an unchecked warning. The private indexedTransactionToMap is worse: its local is a raw Map, so the compiler cannot check what goes into it before it is returned as Map<String, String>. In transactionsToMap, the loop casts transactions.get(i) to Transaction even though the parameter is already List<Transaction>. None of this changes behavior. It is noise left over from pre-generics style, and the raw Map in the indexed helper could let a non-String value slip through unnoticed.

I'll switch every construction to the diamond form, type the indexed helper's local as Map<String, String>, and drop the cast. I'm deliberately not touching anything semantic. The nested category is still stored as its toString form, categoryToMap still omits "Type" for types other than 0 or 1, and the index-prefixed keys still prevent putAll from overwriting earlier transactions' entries. Every value put in is already a String via String.valueOf or getName, so typing the local adds no new constraint.

The same sweep is needed elsewhere. The category adapter, the budget notification's BigDecimal casts, the category list fragment's raw Comparator, and CategoryUtils' query casts should all go. CategoryUtils also renames its two id constants at the same time, so any callers probably need a look. Tests only need to confirm that the output is unchanged: the same keys and values for a single transaction, for several indexed transactions, and for categories with type 0, 1 and some other value.